In SignalCommodityBean.clone(), the new bean goes into a local variable that is returned on the very next line, with a stray blank line between them. Please tidy the method so it returns the constructed bean directly. Behaviour, including the shared CodeID, should stay exactly as it is.

Right now clone() calls the long SignalCommodityBean constructor with CodeID, Code, Name, Category and the rest of the fields, plus this and isSelected. It stores the result in commodityBean and then returns it. The variable adds nothing: nothing reads or changes it between assignment and return. Returning the constructor call itself makes the method shorter and easier to scan.

I keep the argument list and its order exactly as they are, and I keep the comment. CodeID is still passed by reference, so the clone and the original still share one CodeIDBean. That shared-reference behaviour is deliberate here and outside this cleanup, so the comment stays accurate. The method still declares CloneNotSupportedException, and callers don't change. Since behaviour is unchanged, existing tests should pass as is. A useful check is that a clone has the same field values as its source and that its CodeID is the same instance.